On the user photo screen, each pull-to-refresh registers another push broadcast receiver, so push events get handled several times. The receiver is also never unregistered when the activity is closed, which leaks it. On top of that, when loading photo info fails or returns nothing usable, the user gets no message and the refresh spinner keeps spinning. Pushes should be handled once, cleaned up on exit, and failures should be reported while the refresh finishes.

Right now the handler case that finishes a list refresh creates a new PushBroadcastReceiver and calls registerReceiver every time it runs. Refreshes go through that case again, so the registrations pile up. Nothing ever calls unregisterReceiver, and Android warns about a leaked receiver once the activity is destroyed. I could move registration into onCreate, but the receiver is probably meant to be active only after the first load succeeds. So I'll keep it where it is and guard it with a null check on the receiver field. Then in onDestroy I unregister it when it's non-null, wrapped in a try/catch in case unregistering throws, for example if registration never actually happened.

The second problem is in the photo info loading thread. When the response isn't usable it falls through silently, and an exception is only printed. Both paths should post the existing error message with getString(R.string.error_data). The error case in the handler currently only shows a toast, so it also needs to call listView.onRefreshComplete(), or the pull-to-refresh indicator stays stuck.

I'll need to confirm that R.string.error_data exists, and check whether other error paths depend on the error case not completing the refresh. To test: refresh several times and confirm one push produces one callback, finish the activity and confirm no leaked-receiver warning, and simulate a bad response to confirm a toast appears and the spinner stops.